The database manager and several widget and adapter classes are hard to read and risky to edit. Column names in query and delete conditions are typed out as string literals over and over, so one typo would silently match nothing. Many names mislead: a decimal counter value is called "hex", loop ids are called "where0", a local shadows the name `List`, and a setter on the update model named for "multi enable" actually sets the update title. I'd like these cleaned up so the names say what they hold and column names have one source, with no change to stored data or behaviour.

In DBManager every selection string is built from literals: `"_cid" + " = " + id`, `"r_cid" + " = " + ... + " and " + "r_tid" + ...`, `"t_name" + "=?"`, and so on, in deleteTag, the tag update, the lookups by tag name and counter name, Check_master, the master lookups by r_tid and r_cid, getcounter, the position update, the bulk and single deletes, the min/max update, the full counter update, save_data, the tag unlinking and update_reset. The same few names are repeated dozens of times. A misspelling in any one would still compile and simply match no rows, so a delete or update would quietly do nothing.

DatabaseHelper is where the schema lives, and I'll point the where clauses at its column constants: _CID, _TID, RCID, RTID, C_NAME and T_NAME. I need to check that each of these exists and holds exactly the string it replaces, since any difference would change which rows every query hits. I'm keeping the scope to the selection clauses. The projection arrays, the getColumnIndex calls and the ContentValues keys still use literals. Converting those too would touch far more lines in one go, and the where clauses are where a silent mismatch does the most harm. The rest can follow separately.

Alongside that I'm fixing names that describe the wrong thing. The counter value is read with `new BigInteger(cursor.getString(index4))` and held in a variable called `hex`, even though the comment right above it says c_value is decimal text. That becomes `value`. The same goes for the `HEX` parameter of save_data and its doc comment, which I'll reword to say VALUE goes into c_value. In Delete_selected_allitem, `where0` is really a counter id, so it becomes `c_id`. In getselectedTag a list is allocated only to be overwritten at once, under the name `List`, which shadows the interface. I'll assign getselectedtag's result directly to `masterList`.

Other files get the same treatment. In WidgetBroadcastReceiverdark, `privv` becomes `resetvalue`, `dataa` becomes `model`, and `len`, which holds a mapped counter id and not a length, becomes `a_id`. The configure activity's `Bundle intent` becomes `extras`, and the callback parameter `post` becomes `counterModel`. CounterWidgetAdapter's `categoryModels` becomes `counterModels`. The Deleteselcteditem chain through MainHomeFragmaent, HomeFragment and CounterAdapter carries a value that ends up as the tag-id argument of Delete_selected_allitem, so I'll call it `t_id` throughout. The key-handling parameter becomes `keycode`. On the Update model, `setMulti_enable` assigns `update_title`, so I'll rename it `setUpdate_title`. Unlike the local renames this changes a public method, so every caller of the old name has to be found and updated or the build breaks.

Edge cases are mostly about proving nothing moved. The where strings must produce byte-identical SQL, including the spacing around `=` and `and`. The `list.size()==1` and `==0` branches in the tag-aware delete keep their structure. save_data still returns the update count, so it is still 0 when CID matches nothing. update_reset still re-reads the counter through getcounter. The BigInteger parse still throws on a non-decimal c_value. Renaming it doesn't change that, and fixing it is not the goal here.

A test should pin the behaviour down by hand. Create tags and counters and link them through master. Then check that getcounter by id and the lookups by name return the same rows, that Check_master returns true for a linked pair, that delete_count removes rows from both counters and master, that Delete_selected_allitem removes every selected id, and that save_data on a missing id returns 0. The widget reset path should still write the stored reset value and raise the reset count by one.